The yearly recurrence rule in the zone rule code does its calendar arithmetic through a device session fetched from a global watcher object in the app's time core. The rule's dates should not depend on that runtime object. They should come from the standard ISO calendar in UTC, so that next and previous transitions are deterministic and can be reasoned about. The zone rule code should also no longer depend on the time core. Results must stay the same for every rule shape: Feb. 29, negative day-of-month, and day-of-week alignment in both directions.

Right now, the methods that compute the next and previous occurrence each get a DeviceSession from CharCountWatcher.getInstance(). They pass it down to adjustForLeapDay, adjustBackLeapDay, resolveDay and alignDayOfWeek. All the calendar work goes through that session's fields: monthOfYear, millisOfDay, dayOfMonth, year and dayOfWeek. The rule's own data (month, dayOfMonth, dayOfWeek, timeOfDay) is applied to a millisecond value that has already been shifted by the offset (previous += offset). So the math is really plain calendar-field arithmetic on a wall-clock instant treated as UTC.

The problem is where the calendar comes from. A process-wide watcher object is not a natural source of calendar rules for a zone rule. The name CharCountWatcher is also unclear and says nothing about a calendar. With this setup, the rule results depend on whatever state that singleton has, and the zone rule code stays tied to app.time.core. What the rule needs is a fixed, proleptic ISO calendar with no time zone, because the offset is already handled by hand.

Option one is to pass a Chronology down from the caller, which the helper signatures already invite. But the callers have no reason to choose a calendar, and the math is only correct for a zone-less one. So I'll get ISOChronology.getInstanceUTC() locally in the two occurrence methods and keep the helpers taking it as a parameter, just retyped from DeviceSession to Chronology. The field accessors have the same names, so the bodies barely change. The imports switch from the two app.time.core types to org.joda.time.Chronology and ISOChronology, and the javadoc for the parameters gets updated to match.

The leap-day path needs care. Both adjustForLeapDay and adjustBackLeapDay depend on dayOfMonth().set throwing IllegalArgumentException when Feb. 29 doesn't exist. They swallow it only for month 2, day 29, and then walk year by year to a leap year. Joda's out-of-range field exception is an IllegalArgumentException subclass, so the catch still applies and other impossible days still rethrow. resolveDay handles negative day-of-month by going to day 1, adding a month, then adding the negative count. This relies on month addition not clamping in a surprising way from day 1, which is fine in ISO. alignDayOfWeek compares the stored dayOfWeek with dayOfWeek().get. ISO numbers Monday as 1 through Sunday as 7, and I still need to confirm that the encoded rule data and the old session used the same numbering. If they didn't, every aligned rule would shift.

Other places need a look too. Other classes in this package that take or create a DeviceSession probably need the same switch. The build has to have Joda-Time available. If nothing else uses CharCountWatcher for zone rules, that dependency can go.

Tests should pin down behaviour. A Feb. 29 rule starting from a non-leap year should move forward to the next leap year for the next occurrence and back to the previous leap year for the previous one. A -1 day-of-month rule should land on the last day of the month, including February in leap and non-leap years. Day-of-week rules should align forward and backward. When the computed candidate equals previous, the search should move a full year, because the checks are strictly candidate <= previous and candidate >= previous. A sample of real rules should give the same transitions as before the switch.